The coroutine that fills the allowed-apps screen once the app list has loaded is hard to read and review. Its parameters and locals have generic names like obj, obj2, arrayList and textView2 that say nothing about what they hold. It reaches the fragment's binding through an oddly named static accessor, and it boxes the counts with the deprecated Integer constructor. I want clear names that match the views and data they refer to, with no change in what the screen shows. The related fragments and coroutines should follow the same naming so the codebase reads consistently.

Today invokeSuspend in AppsLoadedCoroutine first calls throwOnFailure on its argument. It then gives the fragment's appsAdapter the loaded list as apps and a fresh copy as filteredApps. It resets activeCount to zero and increments it for every model whose isActive() is true. After that it attaches the adapter to rvAppsList, hides pbLoading and tvLoading, shows container, and sets sActiveApps to the active_apps_count string with the active count and the list size. The logic is fine. The names are the problem: the argument is obj, invoke takes obj and obj2, the list is aliased to a local arrayList, the views are textView, textView2, progressBar, and the fragment is aliased again as allowedAppsFragment. Someone reading it has to keep mapping these back to the real things.

The cause is just naming. No behaviour needs to change, so I rename in place and keep the structure as it is. I could pull the view toggling into a helper on the fragment. That would spread a pure readability change into a redesign, so I leave it. The invokeSuspend argument becomes result, the invoke arguments become scope and completion, and the create argument becomes value. Each view local takes its binding field name: rvAppsList, pbLoading, tvLoading, container, sActiveApps. I drop the arrayList and allowedAppsFragment aliases and use the apps and fragment fields directly. Both fields are final, so each alias pointed to the same object as its field and removing them changes nothing. In invokeSuspend nothing shadows apps, so the unqualified field reads correctly. In the constructor the parameters are now named fragment and apps, so the assignments have to stay qualified with this.

For the format arguments I switch from new Integer to Integer.valueOf. The string formatting only uses the numeric value, so object identity does not matter here. valueOf avoids the deprecated constructor and may reuse cached boxes.

The binding accessor on AllowedAppsFragment gets renamed to bindingOf, with its parameter called fragment. That renames a public static method, so every caller has to move with it. This coroutine is one caller, and there are probably others in the same package that I still need to check so nothing keeps calling access$getBinding. FirstLoadFragment gets the same accessor rename. Its createBinding, like the one in AllowedAppsFragment, moves from inflate and i to root and missingId, and the comments that mention the id variable need updating to match. ServersListUpdate in the main package gets the same kind of cleanup: this$0, $servers and $showError become fragment, servers and showError. Those edits also need the files to compile together, so any caller of the renamed FirstLoadFragment accessor needs the same check.

For edge cases, an empty list still gives activeCount zero and a text reading zero of zero. A second load still resets the count before counting, because the reset line stays ahead of the loop. filteredApps stays a separate copy, so narrowing it during search still leaves apps intact.

A test should confirm that behaviour holds. After a load, adapter.apps should be the same list instance that was passed in. filteredApps should be a different instance with the same contents. activeCount should equal the number of active models, even across two loads in a row. The loading indicators should be gone and the container visible. sActiveApps should show the formatted string built from the active count and the list size. Removing an item from filteredApps should leave apps unchanged.